Mirroring a hopper that has separate push and pull sides gives wrong results. A vertical push side leaves the horizontal side unmirrored, and a flipped push side drags the other side through a half turn. Each side should be mirrored on its own so mirrored structures keep hoppers facing correctly.

Today `mirror` in the hopper mixin reads only `PUSH_FACING`, turns the mirror into a rotation with `mirror.getRotation(pushDir)`, and lets `rotate` apply it to both sides. That only works when both sides lie on the same axis or the pull side is vertical. With a push side of UP there is no rotation, so the horizontal side is never flipped. With a push side of NORTH under LEFT_RIGHT you get a 180° turn, so an EAST side wrongly becomes WEST. Also, a push side of EAST under LEFT_RIGHT gives no rotation, so a NORTH side stays unflipped. The existing test asserts exactly that behaviour, so it encodes the bug.

A mirror is not generally a rotation. Picking a better rotation can't fix it. I'll mirror `PUSH_FACING` and `PULL_FACING` separately with `mirror.mirror(...)`, which leaves UP and DOWN as they are. The test should pin the perpendicular case and the vertical-push case, and replace the old expectations.